When legacy charm purchases are upgraded, a charm bought at several levels (qingfu, kaiguang, jiachi) turns into several orders that all carry identical flags and identical order ids. The levels can't be told apart, and the ids collide. Each level should become its own order, with a distinct id and the flags up to that level. All orders from one charm should still share a common fuid, so they stay grouped.

Right now, for each legacy LingFu item the loader derives one pid from nanoTime. It then calls newOrder(pid, item.getFlags()) once for every level that is set. So an item that is qingfu, kaiguang and jiachi gives three copies of the same flags. newOrder also uses the pid as the order id and as the fuid, so all three copies share one id. I want each order to look the way a real purchase would have stored it. To build that, I copy the item's flags into a scratch LingFu, call reset() so only type and id probably remain, and then set the levels one by one: qingfu, then kaiguang, then jiachi. After each step I emit an order with the flags built so far. This yields "q", "q k", "q k j". It does not give each order only its own level bit, because the cumulative form is what the purchases hold.

Once the flags differ, I derive the order id from UrlHashUtil.hash(pinId + firstFlag). It stays deterministic per pid, and the ids within one group differ. The pid remains the fuid, which keeps the group together. An item with just one level still yields one order. The test should check that order ids are unique, that orders of the same type share a fuid, and that buying potaisui at all three levels gives "7/0 q, 7/0 q k, 7/0 q k j". The old assertion that the order id equals the fuid has to go.